Renumbering of hand-numbered list items goes wrong in two cases. When an item in a group has no number of its own and starts with an ordinary word, as in "Introduction of bidders", that word should not be read as the item's number. The item should instead gain the group's next number. Numbers written with full-width dots, such as "1．3", should keep their head and change only the last part, so the second item becomes "1．2". Both cases come up in real documents, and a wrong fix corrupts the text.

The existing test helper `renumber(boolean)` hard-codes one scenario: "1. 甲方" is the template, and "3. 乙方" is split across two runs and should become "2. 乙方". It also asserts that the first paragraph keeps "1. 甲方". To cover new cases I want the same setup, meaning a plan, an object map, and a `DocSetting` with the revision flag. I also want the items and the second paragraph to be parameters. So I split the helper. The old signature delegates to a new overload taking `first`, `second` and `p2`. That overload builds `p1` from `first.getParagraph()` and asserts that `p1` is unchanged against that same text, not a fixed string. The existing tests stay as they are.

The first new case is a second item whose number is null and whose text is "Introduction of bidders". The renumbering probably reads a leading token as a number when nothing is recorded. The expected result is "2.Introduction of bidders": the template's "1." advanced to "2." and put in front of the text, with no space added. I pin that exact string, because the spacing is part of the behaviour.

The second case uses full-width dots, template "1．1" and item "1．3". The correct result is "1．2 乙方". The head "1．" must survive and only the last number must change. Probably the number splitting handles only ASCII dots today, so the head gets lost or rewritten. Whatever the production fix turns out to be, both tests run with revision off. Each checks the text of the second paragraph, and the helper checks that the first paragraph stays as it was.